Several activities in the clock vault app carry leftover state that nothing uses. Each reads the display metrics into screen width and height fields, keeps an is_pause flag, and overrides onPause only to set that flag. This is dead weight that makes the activities harder to read. It should be cleaned out without changing what any screen does.

In gun_FirstActivity, onCreate fetches getResources().getDisplayMetrics(), stores heightPixels and widthPixels in screenheight and screenwidth, and resets is_pause to false. The onPause override does nothing except call super.onPause() and set is_pause to true. Within this class nothing reads these fields. The same pattern appears in gun_vaultGuideActivity, gun_vault_View_Image_Video and gun_Clockvault_CreateFile, so I am cleaning all four together rather than leaving the pattern half removed. The fields are package-private, so I still need to check that no other class in com.dravanix.clockvault reads them before I delete them.

I am removing the fields, the metrics setup and the onPause overrides outright. Centralising them in a shared base activity would keep code that has no consumer. Once the override is gone, the default AppCompatActivity onPause runs, which matches the current behaviour because the override only added the flag. The DisplayMetrics import has no other use and goes too. A test only needs to confirm that each screen still opens, works and pauses as before, for example that back from gun_FirstActivity still starts gun_vault_MainActivity and finishes.